A carousel message whose cards are identical, for example two cards both titled "Monthly" with the same description, fails to display and can crash instead of showing every card. Each card should be measured and shown on its own, even when its content matches another card's, so such carousels render reliably.

In CarouselSubcomposeMeasure, each carousel cell is subcomposed under a slot id of "measure_" followed by item.hashCode(), passed to measureScope.J. CarouselCellData items that are equal probably share a hash code, so two identical cards end up with the same slot id. Subcompose expects a distinct id per slot, so reusing one for two cells in the same measure pass is the likely source of the crash. Even items that differ could collide on their hash codes.

I'll key the slot by the loop's index instead. It is already in scope and is unique per cell in each pass. Index-based ids mean a slot follows its position rather than its item when the list reorders. That seems acceptable here, since the cells are measured fresh each pass. The first-item constraints choice already uses index, so nothing else needs to change. The test should post a carousel of two equal cards, force the composition to be disposed and recreated, and then find the "Item 1 of 2" content description.